The settings screen is out of step with the rest of the app. It still refers to the billing helper and the base activity under old package paths and class names that the other screens and consumers are moving away from. It also builds the sign-out confirmation dialog by writing straight into the builder's internal fields, whose single-letter names make it unclear what each one sets. I want the screen to use the current billing and base-activity classes and to build that dialog through the builder's normal title, message, button and cancel setters. What the user sees must not change.

Today the activity imports BillingHelper from app.photos.core.billing and BaseActivity from app.photos.core.ui.common. It keeps a BillingHelper in subscriptionManager, created with (this, false), and a dialog typed as i_2. buildSignOutDialog creates the dialog once and caches it, resolving its strings on that first call. It fills i_2.a's inner object directly: d gets the title, f the message, g the confirm text, and h a ConfirmClickListener. Then i gets the cancel text, j a SettingsCancelListener2, and k a SettingsCancelListener. Those letter fields give no hint of their meaning, and code elsewhere already uses the BillingManager name. Consumers such as SkuQueryConsumer and PurchaseFlowListener now read the billing object through activity.subscriptionManager, so everything needs to agree on one class and one field name.

I'll switch the imports to app.billing.BillingManager and app.mobile.core.ui.consumers.BaseActivity, and construct BillingManager with the same (this, false) arguments. Whether BillingManager takes that constructor and exposes purchaseUpdates the way the subscription binding below expects still needs a look. For the dialog, I'll call setTitle, setMessage, setPositiveButton(confirm, ConfirmClickListener), setNegativeButton(cancel, SettingsCancelListener2) and setOnCancelListener(SettingsCancelListener) on the builder. This follows what ConfirmDialogFragment and LinkEduDialogFragment are doing. I could keep writing the fields and only rename the types, but the setters state each role plainly and keep working if the internals change. I'll keep i_2.a as the builder and builder.a() as the create call. I'll retype signOutDialog and the return of buildSignOutDialog as androidx.appcompat.app.AlertDialog. That only works if what builder.a() returns is an AlertDialog, which I need to confirm.

The cached dialog behaves the same: it is built on the first call, and later calls return that instance with the strings fixed at first build. The cancel path has two separate hooks that must stay separate. The negative-button click goes to SettingsCancelListener2. Dismissing by back press or an outside touch goes to SettingsCancelListener, which now pushes false into viewModel.upgradeSubject. Folding them into one listener would change how that subject gets fed. The comment about "separate builder fields" is still roughly right, since each hook is set through its own setter.

A test should open the dialog and check the title, message and both button labels against the dashboard_sign_out_alert strings. It should press the positive button and see ConfirmClickListener run, press the negative button and see only SettingsCancelListener2 run, cancel the dialog and see SettingsCancelListener run, and call buildSignOutDialog twice to confirm it returns the same instance. SubscriptionActivity and the other BaseActivity users need the same import update.